Scrolling the unlimited trades table recomputes the sticky headers off the main thread. The work touches the layout manager and view state from a background thread, which risks crashes or glitches while scrolling. The sticky header recompute should run on the UI thread.

In onScrolled, whenever m_manager is a FixedColumnTableLayoutManager, the adapter fires GlobalScope.launch with no dispatcher, so the coroutine body runs on a background pool. That body calls firstVisibleRow() on the layout manager and then updateStickyHeaders. The existing comment says the result is applied on the main thread in updateStickyHeaders. Even so, reading the layout manager's state from a worker thread while the RecyclerView is scrolling is a race, because the UI thread is changing that state at the same moment. The cleanest fix is to launch on Dispatchers.Main, so both the read and the update happen on the UI thread in order. The comment then needs a matching rewrite.

A more thorough option is to drop the coroutine and call updateStickyHeaders directly in onScrolled, since onScrolled already runs on the main thread. Swapping only the dispatcher keeps the change small. It also leaves any suspend behaviour inside updateStickyHeaders working, which I should check. I still need to confirm that Dispatchers is imported. I also want to know whether updateStickyHeaders does anything heavy, because that work would now block the UI. A test should scroll the table and check that firstVisibleRow and the header update both run on the main looper.